The generated stream helpers, such as DataPackHelper, cast the incoming CORBA stream to the framework's stream implementation by detouring through Object. That detour hides the type relationship from the compiler. I want plain, compiler-checked casts with unchanged marshalling behaviour across all helpers.

Today both read and write in DataPackHelper cast the incoming stream to the framework class through Object. read casts its InputStream to InputStreamImpl, and write casts its OutputStream to OutputStreamImpl. The double cast exists probably because the framework stream classes were once not known subtypes of the CORBA portable stream types, so a direct cast would not compile. Now a direct cast should be legal, but I still need to confirm in the framework that InputStreamImpl and OutputStreamImpl really extend the CORBA stream types. With the detour, the compiler cannot catch a mismatch; with a direct cast, it reports inconvertible types at build time.

Runtime behaviour does not change. A stream that is not the framework's implementation still throws ClassCastException. The begin_struct, size and segment framing stays exactly as it is. The same edit applies to every sibling helper: PropertyHelper, CTOCHelper, Coll_ReqHelper, the list helpers, errstat_tHelper and others. A test should round-trip a DataPack with several segments, confirm the size and segments match, and confirm that a foreign stream still fails with ClassCastException.